If the place picker is left while places are still loading, the load is cancelled when the screen stops and never comes back, so the list stays empty when the user returns. Separately, picking a specific district after "all districts" was chosen for that city leaves the city still marked as fully selected.

Right now onStop calls cancelAllRequestsIfAny, and only onCreate and the retry dialog call loadFromNetwork. A user who backgrounds the screen mid-load comes back to nothing. I'll add an onStart that calls loadFromNetwork when mSubscribe is null. This relies on cancellation probably clearing mSubscribe. I still need to check how mSubscribe is handled after a load completes, because if it is cleared there too, every onStart would reload. I should also confirm the first onStart, right after onCreate, does not start a second load. A test should stop the activity mid-load, start it again, and see one fresh request.

In the district click handler, containsEntry only checks for the ALL_DISTRICTS_ID entry and never removes it. The city therefore still counts as wholly selected alongside the specific district. I'll use Multimap.remove on mSelectedCityDistricts, which both checks for the entry and drops it. I'll deselect the "all districts" row in mDistrictAdapter only when item.getTag() equals mCurrentCity, since the adapter probably shows only that city's districts. A test should pick "all districts", then a single district, and check the map and the list selection.